In the shortlist screen, recycled rows sometimes show stale content. A row for an item with no title, where the name is null or "FALSE", can keep the title of whatever item the row showed before. A poster can also flip to the wrong image once a slow earlier load finishes. Each row should show only its own item's title and poster, even while scrolling quickly.

In ShortListAdapter's bind code, movieName.setText is called only when getMovieName() is non-null and not "FALSE". When the name is missing, the view is left alone, so a recycled RecyclerViewHolder keeps the previous item's text. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but clearing it matches the existing comment's intent and keeps the layout unchanged. I am updating that comment to say the text is cleared. MoreListAdapter has the same gap and needs the same fix.

For the poster, driveImageLoad starts a Glide load, and its failure path probably falls back to Picasso. A Picasso request still running for the holder's earlier item can finish late and overwrite the new poster. Glide already handles reuse of its own targets, so the missing piece is calling Picasso.get().cancelRequest on the holder's imageView before starting the new load. I am also widening the catch around productList.get(position) from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, because that is what List.get throws for a stale position. Tests should bind a titled item and then a "FALSE" item to the same holder and check the text is empty. They should also check that a stale position does not crash.